When the caller's video screen is recreated, for example when the phone is turned, the call does not start again: no fresh offer reaches the other person. The caller should send a new offer after recreation, just as on first launch.

In onCreate, VideoActivity passes savedInstanceState to getIntentAttributes. That has to happen before WebRtcService.init(chatId). On first launch that bundle is null, so the intent extras are probably used. On recreation, though, the saved state holds no chat, so chatId and probably launchOffer are lost and no offer goes out. The fix I prefer is to always read getIntent().getExtras(), since the launch intent survives recreation. The alternative is saving chat_id in onSaveInstanceState, which duplicates data the intent already carries. In WebRtcService, initPeerConnectionFactory can probably yield null on a second pass. I guard initVideo so that the existing no-peer-connection path handles it instead of failing.

The test harness needs a way to recreate the top screen and settle. I plan to add a Device.recreate for that. The test should launch VideoActivity with launchOffer true and wait for Bob to receive one push of type "description". After a recreate it should wait for a second one, so the count grows from 1 to 2.